In the list screen, when several native ad slots are on screen at once, binding a new slot destroys the ad another slot is still showing, so earlier ads stop responding (their close control, for example, does nothing). Recycled ad rows also keep stacking the previous ad's icon, media and logo views on top of the new ones. The AdChoices/advertiser logo lands in the wrong place, and a missing logo URL can crash logging. Each slot should keep and show only its own current ad. The activities that show single native ads should also release them when they close.

Right now the adapter keeps one `this.nativeAd` field and calls `destory()` on it before binding any slot. The comment says only one ad is held, but that assumption breaks as soon as a tall screen shows several ad rows together: binding the second row destroys the first row's ad while it is still visible. The fix is to track the ad per `AdViewHolder`. I'll add a `nativeAd` field to the holder, destroy only `holder.nativeAd` before replacing it, and then store the new ad there. I'm keeping the `this.nativeAd` assignment as it is, so the adapter still records the latest ad. Tying the ad's lifetime to the holder fits how rows are recycled: a slot's old ad is released exactly when that slot is rebound.

Recycling exposes a second problem in the self-render binding. `iconView` and `mediaView` only ever get views added to them, so a reused holder builds up children from every ad it has shown. Both need to be cleared before the new icon and media views go in. The logo container needs the same treatment. It is also the wrong view: `R.id.native_ad_logo` is the logo image itself, and the container meant to hold a logo view is `native_ad_logo_area`. I'll switch to that container and clear it before adding. The `Log.d` calls pass `logoImageUrl` directly, and that is probably null on this branch, since it is the path taken when no URL is available. Android's logging rejects a null message, so I'll wrap it in `String.valueOf`.

The prepare info becomes `ATNativePrepareExInfo`, still held through the `ATNativePrepareInfo` type. Presumably the extended info is what makes the SDK wire up clicks on the registered views. The activities `usernameType`, `GuidePage` and `genderChoose` get the same prepare-info and logo-area changes so they behave alike. Each of them also gets an `onDestroy` that destroys its ad. `GuidePage` additionally needs to assign `prepareInfo` so that `prepare` receives the filled-in info instead of whatever value it held before.

Tests should cover two things. First, with a screen tall enough that every row is visible, the first slot's ad must still be alive after the later slots render, so clicking its close control removes that slot. Second, a bound ad must have exactly one child in each of the icon, media and logo-area containers, the title must have a click listener, and the logo area must show the expected logo view.